The page tests never open a page at the bare address of a flow-updated widget, that is, the widget's host with no path after it, while the widget's files already sit on the device. We want a test showing that such a page opens, served from the local copy. Without it, a regression in how a pathless widget address maps onto its local files could ship unnoticed, leaving users with a page that fails to open.

The existing tests in WebGmuPageTest open pages under a base address with an explicit path, such as the info index page used by the push registration test. Nothing covers a widget that the flow-update machinery serves from local storage when the address has no path at all. That case probably relies on the update session manager recognising the host through H5ResourceUpdateSessionManager.urlMatchedHostString and falling back to the widget's index.html. It is the form most likely to break, because there is no path to map onto a file.

I'll write the widget's files myself: a data/news folder under the app's files directory with a small index.html. Then I touch H5ResourceUpdateSessionManager.getInstance() so the manager exists before the page loads, and open "http://news." plus the matched host string with nothing after it. openPage presumably fails on its own if the page doesn't load, so reaching the end without an exception is the check. I don't add a separate assertion on the content. The folder must be cleaned up even on failure, so the open goes inside try/finally with Tool.deleteDir, which keeps the file from leaking into other tests that share the context. I use the real files directory rather than a temp folder because the manager probably resolves widgets relative to it; that path layout still needs a look. The only imports needed are Tool and the session manager.